The traversal helpers in tree.traversal are built on our own tree model: TreeNode, the ChildrenExtractor interface and EmptyIterable. The code that will run them works on Kotlin callable descriptors and uses the DFS utility from Kotlin's reflection internals. AncestorChildren should work as a neighbour function for that DFS, walking a descriptor's overridden descriptors. It keeps the existing useParent behaviour and still never returns null.

Today AncestorChildren casts the node to TreeNode. When useParent is set it moves to getParent(), and it returns getChildren(). A null node, a null target or a null child collection all fall back to EmptyIterable.EMPTY. The callers that will use it run DFS over CallableMemberDescriptor, so the class has to implement DFS.Neighbors and answer getNeighbors instead of extract. I map the model onto descriptor concepts. The "children" become getOverriddenDescriptors(), and the "parent" step becomes getOriginal(), which is the closest upward link a descriptor offers. For the empty case I return EmptyList.INSTANCE instead of keeping our own EmptyIterable, so the module no longer depends on util.collections. The null checks stay exactly as they are.

NodeChildren and NodeFlattener in the same package move to descriptors the same way, and other ChildrenExtractor users probably need a look too. A test should pin down a few cases. A descriptor with useParent=false yields its overridden descriptors. With useParent=true it yields the original's overridden descriptors. A null node gives an empty, non-null iterable. A non-descriptor node throws ClassCastException at the cast.